Sending a request and routing its result into a MyLiveData has to be written as a plain call with parentheses. Callers want to write it more fluently as "request run liveData". Plain "run()" must keep working, including for Java callers, and passing null must still mean nowhere.

Today YHRequest.run takes an optional MyLiveData<*>? defaulting to null and carries @JvmOverloads, so Java sees both run() and run(liveData). When the argument is non-null it is stored in dataLiveData. Then any previous job is cancelled and a new coroutine launches in scope or viewModelScope. Kotlin does not allow infix on a function whose parameter has a default value, so the default has to go. That leaves me with two functions, since dropping the default alone would break every no-argument caller.

I make run(liveData) infix with no default. It only assigns dataLiveData when the argument is non-null and then delegates to run(). The new no-argument run() holds the cancel-and-launch body. @JvmOverloads goes away because the explicit overload gives Java the same two signatures. Null keeps the old meaning: nothing is assigned, so any earlier dataLiveData probably stays in place. A test should check that the infix form, the parenthesized form and plain run() all deliver the payload the same way, and that a re-run cancels the previous job.